In the company picture picker, adding more pictures when not replacing the set throws away the ones already shown: the grid ends up holding only the new batch. Also, the "add" tile disappears when the incoming list is empty. Existing pictures should be kept, duplicates avoided, and the add tile shown whenever there is room.

In the non-pic branch, result is seeded from imageList and then each entry is checked against imageList for duplicates. Every entry matches, so result empties, and after the following addAll it just equals imageList. The branch behaves like the replace branch and drops what mImageList already held. The fix is to seed result from mImageList. The existing dedupe loop then removes any current picture that also appears in imageList, and appending imageList gives the old pictures plus the new ones with no repeats. The loop walks backwards by index, so removing entries while iterating stays correct.

Separately, the add tile is appended only when mImageList.size() < maxPictureCount and imageList is non-empty. An empty incoming list, which can probably happen on the first render or after clearing, hides the tile and leaves the user no way to add anything. The tile should depend on capacity alone. Tests should check that an existing and a new list merge without duplicates, and that an empty input still shows the add tile below the maximum.